On the topic detail screen, if loading the image info fails, the loading dialog stays up on top of the error toast, so the screen looks stuck. Tapping like before the topic details have loaded can crash the screen. Both paths should fail cleanly.

In TopicDetailActivity, the error callback for the image-info request only shows the "获取图片信息失败！" toast. It never dismisses the loading dialog, which the success path probably closes. On failure the spinner is left hanging. The fix is to call dismissLoadingDialog() in error() before the toast, so the dialog closes whatever the outcome.

The like handler reads showedTopicInfo.getLikestatus() and getGuid() to build the TopicLikeRequest. showedTopicInfo is probably filled only after the detail request succeeds, so a tap before that, or after a failed load, throws a NullPointerException. I will return early when showedTopicInfo is null. Disabling the button until the data arrives would also work, but that spreads state across the view code, and the guard keeps the fix in one place.

Tests should check two things: the dialog is dismissed when the request fails, and a like tap with no topic loaded sends no request and does not crash.